The hot search book adapter builds each row's HTML-formatted label in a local variable named `string`. That name says nothing about what the variable holds and reads almost like the type name. Maintainers want the variable to have a name that shows it carries HTML markup, so the row-building code is easier to read. What gets rendered must stay exactly the same.

Right now the item binding in this adapter starts an empty `string` and fills it with font-colored fragments. The rank number comes first, at position + 1: positions 0 to 2 get #6DCDFF, and the rest get a mode-dependent color, #8e8e8e at night and #383838 by day. The book name and the " / author" suffix follow, and night mode swaps their two colors. The result is passed to `Html.fromHtml` and set on `holder.nameView`. The only problem is readability. A variable called `string` hides that its contents are markup meant for `fromHtml`, and that matters if someone later adds a fragment without escaping or formatting it the same way.

I'm renaming the local to `html` at every use in both branches and in the `fromHtml` call. The alternatives, a StringBuilder or a helper method, would be a refactor and would risk changing behavior, and that is not what I'm after. Nothing about the colors, the order, the concatenation or the null check on `item` changes. The variable is method-local, so nothing outside this method is affected. If a test exists, it should confirm that the rendered text for day and night mode, for the top three positions and for later positions, is identical to before.